The main app screen has fallen out of step with the screens it hosts and no longer builds. The tab container, detail page, profile popup and snapshot popup now take different parameter names and a typed detail page. Worse, leaving composition releases the playback engine, which is shared by the whole process, so playback dies when the activity is recreated. On recent Android versions, the listener for a finished update download can also fail to register without any error, so the install never starts. The screen should build again, keep playback alive, and finish update installs reliably.

Right now MagentaApp wires everything with inline lambdas and named arguments that no longer match their targets. It passes `stars`, `openProfile`, `openDetail` and `search` to TabContainer. That signature now expects `starCount`, `onProfileClick`, `onDetail` typed as `(DetailPage) -> Unit`, and an `onSearchArtist` callback. It calls `SyncDetailContent`, `PlayerContent` and `SnapshotPopupContent` as plain composables, and ProfilePopupContent with parameter names it no longer has. DetailContent and MagentaAppSnapshotPopupContent have become internal classes that implement composable function types, so this file has to build instances of them and invoke them with the animation scope instead of calling functions.

Those content classes read state through `State` and `MutableState` objects rather than through captured values. So I need the state objects themselves, not only the `by` delegates. For each piece of state a class needs to read or write, I'll hold the `remember { mutableStateOf(...) }` result in a `...State` val and still delegate a var from it. That covers onboarding, the update result, the pending manifest, the download id, downloading visibility, progress, the announcement, the full player, snapshot and scanner. This file keeps using the delegates for readability. The profile photo also becomes a held `produceState` result, so DetailContent and the popups can read `profilePhotoState.value` and pick up the photo once it loads.

The engine disposal is an actual bug. `playbackEngine` comes from `engineHolder`, which lives for the whole process, yet `onDispose` calls `release()` on it. After a configuration change the new composition gets a dead engine. On dispose I'll only save the last played song and finish the listening session, and move that into a helper so the effect body stays short. I still need to check that the helper returns the onDispose result, as DisposableEffect requires.

The download-complete receiver has two problems. Today it uses plain `registerReceiver` inside a try/catch that swallows everything. On newer API levels a receiver registered at runtime must say whether it is exported, so the call can throw and the failure is silently discarded. The broadcast comes from the system download provider, which is another app, so the receiver has to be exported, and ContextCompat.registerReceiver with RECEIVER_EXPORTED handles that across versions. I'm also pulling the anonymous receiver into a named class that gets the completion callback plus the id and manifest states. It still has to ignore a missing extra (read as -1), any negative id, and any id other than the one tracked at broadcast time, and return when no manifest is pending. Unregistering goes into a small onDispose helper too.

Other callbacks become small named classes: starting the update download, clearing the manifest, hiding the progress dialog, dismissing the announcement and marking onboarding seen. The announcement dismissal now takes `appCtx`. That probably means it also records the dismissal so the same message isn't shown again, and I should check what it persists. Starting a download saves it as pending, which is why `handlePersistedPendingUpdate` picks it up on a later launch; that call becomes an extension on the context. Destination saving keeps the same ordinal clamp but passes an init object to rememberSaveable. The Search reselect scroll becomes a launchable block.

Tests should cover these cases. Playback continues after the activity is recreated. A download-complete broadcast with a foreign id, or with no id, leaves the dialogs alone. The matching id clears the tracked id and pending manifest and hands off to the installer. Tapping Search while already on it scrolls to the top, and any tab selection empties the detail stack. Finishing onboarding persists the flag and then allows the update and announcement checks to run.